Debug-level tracing checks across the codebase are written as the bare number 8L passed to trace.isOn. Nothing at the call site says that 8 means "debug", so readers have to remember the bit meaning, and a typo in the number would go unnoticed. Every such check should name the debug level in a readable, consistent form, with the same behaviour as today.

In this class, awdExecute checks trace.isOn(8L) in three places. The first guards a debug message saying the 'In-Process Adapter' was not configured. The other two guard log.log calls for the INVALIDENCODER and NOOBJECTKEY errors. The same literal appears in many other task classes too: folder helpers, the NS host and server tasks, session code, the URL parser and association loading. The number carries no meaning where it is used. I want every call site to read trace.isOn(TraceFlag.DEBUG), using a named constant on TraceFlag, the type that trace already is.

The constant has to hold exactly 8L. That keeps the mask identical and runtime behaviour unchanged. I could give each class its own private constant, but one shared definition on TraceFlag stops the values from drifting apart. Files outside the TraceFlag package, such as URLParser and awdUsage, need an import added. Whether this class already sees TraceFlag still needs a check. I should also search for any other masks still passed as literals to isOn. A test should confirm that TraceFlag.DEBUG equals 8 and that isOn returns the same result for it as for 8L.